In the item height screen, typing just a minus sign into the flight height field crashes the fragment. While the user has entered only "-" on the way to a negative altitude, the density height should simply not be computed yet, and no error should be raised.

When the view being handled is etFlyHeight, the code checks etTemperature: it must not be "-", and it is either non-empty or empty. If that passes, it calls Double.parseDouble on etFlyHeight's text and passes the result to computeDensityHeight. The temperature field is already guarded against a lone "-", but the flight height is not. A bare "-" makes parseDouble throw NumberFormatException, so typing the first character of a negative altitude crashes the screen. The temperature guard in the empty-temperature branch looks odd, since an empty string can never equal "-", but I leave it as it is.

I am copying the temperature guard and adding a check that etFlyHeight's text is not "-" to both branches. That matches how the file already handles this case. A try/catch around the parse would cover more, but it is a larger departure from the file's pattern. An empty flight height, or other input that parseDouble cannot read, probably still throws, so the input type or the other handlers in this fragment still need a look. A test should enter "-" into flight height with the temperature empty and with a valid temperature, and confirm no exception is thrown and no computation happens. It should also confirm that "-100" still computes.